The search-owner screen and the RC book list contain dead statements. One is a cast response in the fail callback that is never used. Another is a bare getOwner_id() call whose result is discarded. They clutter the code and trigger unused-variable and ignored-return warnings. They should go, with no change in behaviour.

In searchOwerActivity's ResponseFailCallBack, the VihicalDataResponse branch casts o into a local response and then only shows the same "Invalid Vehicle Number" toast that the else branch shows. The local is never read. In the list adapter, rcbook.getOwner_id() is called and its return value thrown away, and rcBookActivity has the identical line on rcBookObj. If getOwner_id is a plain getter, neither has any effect. I'm deleting just those statements. I'm not collapsing the now-identical if/else branches, because that is a separate cleanup and the type check may be a hook for later handling.

Before removing the calls, I should confirm getOwner_id on rcBook has no side effects. It probably is a simple field getter, but that still needs a look. Nothing else should change: reg_no is still read from the same row, and the dialog dismissal and toasts stay as they are. A test would pin down that a failed vehicle lookup still shows the toast, and that the share and delete icons still act on the correct registration.